On devices older than Android 5.0, sharing a video sends it through the image-sharing path, so the receiving app is told it is getting an image. Sharing a bitmap can also crash when the system fails to save the picture to the gallery. Separately, when unpacking the bundled data fails at startup, a half-filled data folder is left behind and blocks a clean retry on the next start. Videos should share as videos, and a failed save should not crash.

On API 21 and up, the copy and share wait for the storage permission group and a 300 ms delay. Below 21, the code copies the file and always calls shareImage, whatever type says, and the comment admits this. The newer branch probably already chooses between shareVideo and shareImage by type, so the older branch should make the same choice straight after ClickUtil.copyFile. Reusing the existing shareVideo keeps the two branches consistent. type.equals(VIDEO_TYPE) assumes type is never null, which is probably true for the callers but is worth a quick look.

In the bitmap share, MediaStore.Images.Media.insertImage returns null when it cannot write the image, and that null goes straight into Uri.parse, which probably throws. I store the result first and return quietly if it is null. With no URI to attach there is nothing sensible to share, and a silent no-op is better than a crash. Each successful call still adds one more gallery entry, as the comment says.

deleteDir becomes public so the startup code can wipe a part-filled data folder when extraction throws an IOException. Otherwise the leftover folder stops the next launch from extracting again. Its contract does not change: it stops at the first child it fails to delete, and a null dir counts as success. Tests should check that a pre-21 video share goes through shareVideo with the video type, and that a null result from insertImage returns without throwing.